The MainStatisticListScreenTest waits for the popular feed's game row and never finds it. This happens when MainFragment hosts more than one child fragment, so the test times out even though the row is there. The lookup should find the PopularSportsFragment regardless of any sibling fragments.

Right now the test reads MainFragment's childFragmentManager fragments, calls singleOrNull() and casts the result to PopularSportsFragment. If the page holds any other child fragment next to the feed, singleOrNull() gives null. The waitForValue loop then keeps polling until it gives up, and the failure looks like a missing row rather than a wrong lookup. Other children could be a retained helper, a dialog or some other section, probably. The test should not depend on how many children the page has.

I'll filter the list with filterIsInstance<PopularSportsFragment>() and then apply singleOrNull(). The test still requires exactly one feed instance. If two show up during a transaction, it keeps polling instead of picking the first one, which I prefer over firstOrNull. The rest stays the same: the view traversal, the TextView mapping and the "Coastal League: Harbor City – Lakeside Rovers" match. The test should still pass when extra non-feed children are attached to the page.